Two collage editor bugs need fixing. When the output-size preference is set to "auto", the saved collage comes out wrong, because the editor treats the stored value as a literal width instead of using the collage's on-screen size. In the DIY editor, only the last selected photo gets decoded and placed. Every chosen photo should appear.

Right now getResultBitmap reads OUTSIZE_INT from PrefsUtil with a default of 1024 and passes that number straight to createResultBitmap. The "auto" choice stores 0, so the result is asked to be 0 wide. That is a broken or useless bitmap. I'll keep the stored value when it is positive. Otherwise I'll fall back to bgImageView.getWidth(), which is the collage as shown on screen. The fallback depends on the view being laid out. A width of 0 there would still be a problem, and that may need a look.

In the DIY path, loadImageAt is started at paramArrayList.size() - 1. The chain apparently moves forward from its start index, so it stops after the last image. Starting at 0 lets it decode and place every image in order, the same way setdiyimgs does. A test should check that the output width follows the preference, including 0 for auto. It should also check that, once loading settles, every DIY piece has a bitmap.